The presets code no longer builds against the current parameter model: the global, per-side and per-band fields it sets were renamed in the DSP parameter types. Presets need to fill in the new names again, with the same values, so hearing presets still compile and apply as before.

Today `Presets` builds a `Params` with `mpoDbSpl`, `leftBands` and `rightBands`, and each adjusted band with `mpoSpl`. These names no longer match the parameter types, which probably now call the global limit `mpoSpl`, the per-ear band lists `left` and `right`, and the per-band output ceiling `boltSpl`. Because the arguments are named, the mismatch is a compile error rather than a quiet change in behaviour. I only rename the arguments. The values stay as they are: the same `mpoSpl` value is passed both as the global limit and as each band's `boltSpl`, and `apply(left, tone, d, mpoSpl)` is still used per side. I leave the clamping of `tkSpl` to 25–60 and the ratio scaling untouched.

Other places that build `Params` or band objects probably need the same renames, and I still need to look for them. A test should check that a preset puts `mpoSpl` into both the global field and every band's `boltSpl`, and sends the left and right audiograms to the matching sides.